The Compose-based fragments, the device sync screen among them, still build their view models and composable content through local helper wrappers: ViewModelLazies for lazy view models and ResultDispatcher2.rememberComposableLambda for composable lambdas. These screens should rely directly on the standard AndroidX Fragment and Compose runtime entry points. That way their behaviour matches the libraries and no longer depends on in-house shims that duplicate them. The device sync fragment's view-model factory should also carry a name specific to that screen.

Today SyncDevicesFragment's constructor builds a FragmentGetter and a Koin Scope, then calls ViewModelLazies.viewModels with the SyncDevicesController class, a ViewModelStoreProvider and a generic ViewModelFactory. Its content lambda wraps SyncDevicesContent with ResultDispatcher2.rememberComposableLambda under key 221430431 before handing it to AppThemeKt.AppTheme. I want to call FragmentViewModelLazyKt.createViewModelLazy and ComposableLambdaKt.composableLambda directly, and add imports for both. The same pattern applies in SyncCodeFragment2, ConnectionIssueFragment and PrivacySettingsFragment. Two of those files also switch to Koin's Scope, Compose resource lookups and Kotlin's Lambda, but this file already uses Scope and imports Lambda.

composableLambda needs the tracked flag. I pass true so recomposition tracking stays on, and I keep the same key 221430431 so group identity does not change. The store provider, fragment getter, null qualifier and parameters, and scope keep being passed as before. I rename the factory to SyncDevicesViewModelFactory so it carries a name specific to this screen. That class has to exist with the same constructor shape, so I still need to check where ViewModelFactory is defined and rename it there. A test should show that the fragment resolves a SyncDevicesController from Koin through the lazy delegate, and that the Compose content still renders inside AppTheme and skips when the composer is skipping.